The bookmarks test's Javadoc and inline comments carry opaque tracking codes ("J24", "E63", "E64", "E65") that mean nothing to anyone reading the code. Strip these references so the comments describe the behaviour in plain words. Test behaviour should stay unchanged.

BookmarksTest documents itself with short codes. The class Javadoc starts with "J24:" and puts E65 and E64 in parentheses after listing and removing. The comment about a chapter left part-played ends with "(E63)". These codes probably point to an outside catalogue of journeys and expectations. Without that catalogue a reader can't tell what they mean, and the labels drift whenever the catalogue is renumbered. The sentences already read fine without them, so the cleanest fix is to delete the codes and keep the wording as it is, rather than trying to explain each one.

Other test files probably carry the same kind of tags and are being cleaned in the same pass. It's worth a search across the test sources so the style ends up consistent. Only comments change here. myBookmarksListsAndRemoves, its Library and PlayerSteps calls and its assertions stay as they are, so nothing new needs testing. The existing test should simply still pass.